A BannerView that is detached and then attached again cannot show a banner any more. Calling loadAd after the reattach does nothing, so the slot stays empty. It should request a fresh banner, while repeat calls during one attachment still load only one. The view also never recycles its styled attributes.

Right now loadAd requests a banner only when adView is null. That guard stops repeat calls and also stops a call after the constructor's auto-load when index 0 of StyleableAttrs.BannerView is true. On detach, the code clears the listener, removes the child views, calls destroy on adView and drops the handler's pending callbacks. But it leaves adView pointing at the destroyed instance. After a reattach the null check therefore fails and no new banner is ever requested. I will set adView to null right after destroy. I won't drop the guard from loadAd instead, because the guard is what keeps a second banner from loading while the first is still attached. Note that the constructor runs only once, so after a reattach the caller has to call loadAd again.

Separately, the constructor never recycles its TypedArray. I will recycle it straight after reading the isShow boolean. I still need to confirm that nothing later in the constructor reads from it.

A test should check the following. Two calls to loadAd within one attachment make a single AdManager.loadBanner request. A loadAd after detach and reattach makes a second request.